The coach-mark dialog that guides new users to add their first record is named GuardMaskDialog, while its binding, layout and preference key all say "guide mask". The name is misleading. The class should be renamed so that its name says what it is, everywhere it is referenced, with behaviour unchanged.

The coach-mark dialog is currently called GuardMaskDialog. Its binding is DialogGuideMaskBinding, MainActivity shows it under the "guide_mask" tag, and the MMKV flag is "context_show_guide_mask". "Guard" looks like a slip for "guide", and it makes the class harder to find when searching for the guide mask. I'm renaming the class itself to GuideMaskDialog rather than adding a typealias or a wrapper, because nothing outside the app refers to it by name.

In OnClickDispatcher, only the import, the cast in case 7 and that case's comment change. Case 7 still starts RecordEditorActivity before dismissing, because Fragment.startActivity throws once the fragment has no host. The class has to be moved to the new name. MainActivity and the RecordsTest and StartFlowTest references have to be updated. Any remaining string mentions of the old name probably need a search. The existing tests should keep passing with only the class name updated: the mask shows once, and its OK button opens the record editor.